The VLAN listing code in the `Vlan` command class, and its sibling `Vlan` class, sets the port counter `portAllCount` from the size of the access or voice port list and then discards that value. In most places it is reset to 1 a statement or two later. These dead stores make the counter look as if it holds a total when it is only a running position. They also draw "value never used" warnings. The wanted outcome is code that says what it does, with identical output for every VLAN display path in both classes.

In most places where the code builds the port column for a VLAN row, it follows the same steps. It fetches `arrListAccess` (or swaps in `getArrListVoice()` on the second pass of the `x` loop), assigns `portAllCount = arrListAccess.size()`, clears `strVal`, takes an iterator, and then sets `portAllCount = 1`. The size is never read in between. In the single-VLAN method the local is even declared as `int portAllCount = 0` and then assigned twice before use. Nothing depends on the size. The counter only serves as a per-line position while ports are appended.

The fix is to delete the `size()` assignments and keep the reset to 1. I don't want to fold the reset into the declaration or restructure the loops. The same pattern is copied across many branches in both classes, and touching only the dead line keeps the behaviour plainly unchanged and the review easy. I'll apply it consistently in both `Vlan` classes so they don't drift apart.

Edge cases: where `iterator()` follows right away, a null list would fail at the same point as before, so dropping `size()` changes nothing. The first branch in each class, the one that chooses between access and voice ports, and the access-only pass for VLANs above 1005 in the sibling class are different. There the dead assignment is followed by `strVal = ""` and a comment, not by the iterator. Before removing it I need to confirm that `portAllCount` is reassigned before any read on that path. I also need to check whether a null `arrListAccess` could reach that point and relied on `size()` to fail early. If the count were read there, removing the line would change the output.

For tests, I want golden-output checks of the VLAN brief and detail listings. They should cover VLANs with only access ports, only voice ports, both, and none. They should include VLANs above 1005 and enough ports to force line wrapping. The tests should pin down that the text before and after the edit matches exactly, especially the wrap points that depend on `portAllCount`.